The background output threads in DiagnosticsPrinter are meant to print a numbered "Output thread" line repeatedly, pausing briefly between lines. Instead they stop after the first line. Each pause calls wait() without owning the monitor, so it throws IllegalMonitorStateException and the thread dies. The same problem exists in many similar printer and worker classes across the project. Each loop should run to its intended bound with a short, steady pause between lines and should not crash.

In each of these loops the body prints "Output thread " plus the counter and then calls wait() inside a try that catches only InterruptedException. The call is probably inside an anonymous Runnable or thread body, not inside a synchronized block on that object, so the thread does not own the monitor. wait() then throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread ends after one line. Even if the monitor were held, nothing appears to call notify, so the loop would block forever. In neither case does it reach bounds such as count < 280 or count < 838.

The code hints at one alternative: wrap the call in synchronized(this) and use a timed wait(100). That brings in locking that guards no shared state, and its only job would be to act as a delay. The loops just want to pace their output, so Thread.sleep(100) says exactly that and needs no monitor. It still throws InterruptedException, so the existing catch blocks stay valid and interruption is still reported through printStackTrace, as before.

The same pattern appears in many sibling classes, some written as this.wait(). All of them need the same replacement. Any other wait() calls in the project outside a synchronized block should also be checked. A test should start one of these threads and check three things: more than one line is printed, no IllegalMonitorStateException is raised, and successive lines come roughly 100 ms apart. Interrupting the thread during the sleep should only log the stack trace, not end the thread with an unexpected exception.